Several fields on the note model have names that say nothing about what they hold. The database row id sits in a field called serverTime. The alarm id sits in minuteCache. The sync uid and the download timestamp sit in extraData and reserved. Anyone who reads the delete, save or sync code has to follow the database mapping to learn what these values mean, and that invites mistakes such as treating the row id as a time. The fields and the alarm-id accessor should be named for what they hold. Behaviour must stay exactly the same.

In NoteItem, several fields are named for things they do not hold. serverTime is filled from the "id" column and passed to deleteNoteById, so it is the local row id. minuteCache is stored as "alarm_id" and passed to cancelAlarm. It is lazily filled by getMinutes() from toMinutes(getCreatedAt()) whenever it is below 1. extraData maps to "sync_uid", and reserved maps to "downloaded_at". The save flow in NoteEditActivity checks "serverTime > 0" to mean "already stored". That reads as a time comparison, but it is really a row-existence check. The names make the code misleading, even though the behaviour is correct.

The fix is a plain rename that follows the database columns. serverTime becomes id, minuteCache becomes alarmId, extraData becomes syncUid, and reserved becomes downloadedAt. getMinutes() becomes getAlarmId(), because callers use it to make sure the alarm id exists, not to get a minute count. I could keep the old names and add explanatory comments, or add new accessors beside the old fields. Either option leaves two vocabularies in place, and the fields are public and used directly, so a clean rename is simpler. Everything else stays as it is: the lazy fill with its "< 1 means not yet computed" rule, the toMinutes derivation, and the field types.

Parcelable order is the edge case that matters. writeToParcel and the Parcel constructor must keep the same sequence of writeInt, writeLong and writeString calls in the same slots. Only the identifiers inside them change, so parcels stay compatible within a build. The column names in the database mapping also stay the same, so no schema migration is needed. The date-parsing factory calls the accessor to give imported notes an alarm id from createdAt, and it only needs the new method name.

Every user of these names has to follow. That covers NoteDatabase's toContentValues, readNote, the update path that copies the stored id back, and deleteNote. It also covers NoteEditActivity's save, delete and category-dialog checks, NoteActivity's local delete, and NoteDeleteCallback, and comments that mention the old names need updating. Other callers probably exist, so I need to search the whole project. ReminderTest needs to use getAlarmId() and alarmId. It should keep showing that the alarm id derived from a fixed createdAt ends up as the push-notification preference key. A parcel round-trip test would also help, to confirm the renamed fields survive in the right order.